The JSON and image-loading helpers are being renamed across the app: JSON parsing becomes parseObject, serialization becomes toJson, and placeholder image loading becomes loadImageWithPlaceholder. The discount screen still calls the old names, so it must switch to the new ones while behaving as before.

The discount screen reads the "result" extra from its intent. It turns that into a DiscountBean with JsonUtils.fromJson, then loads the enterprise's main image into img through GlideImageLoader2.loadImage, with R.drawable.default_load as the placeholder. The JSON helpers are getting clearer names. Elsewhere, for example in the hotel booking code, GJSON becomes toJson. The matching parse call here becomes parseObject, and the placeholder variant of the image loader becomes loadImageWithPlaceholder. I update both call sites and keep the arguments unchanged. The surrounding code (the fixed-height layout params, the name, discount and welfare text) stays as it is.

I'm not adding null handling for a missing extra or a missing enterprise. That would change behaviour, which is not the goal here. I still need to check that parseObject returns null or throws on bad input exactly as fromJson did, and that loadImageWithPlaceholder treats a null URL the same way. I also need to search for any other callers of the old names. A simple check is to open the screen with a sample result payload and confirm that the image and text fields fill in.